When the audio service binds, this screen should mark the service as active whenever the service takes on or adopts our playlist, and the refreshed list should show which episodes are already cached. Today it only passes a caching flag to the service, makes stray status calls whose results are ignored, and redraws the list directly, so the cached markers can be stale.

In onServiceConnected the connection first calls Podcast3000.logServiceState(). It then compares the service playlist with podcast.playlist. A null or empty service playlist gets ours. A matching one is adopted and passed to the adapter. In both of those branches it calls setCachingEnabled(Podcast3000.isCachingEnabled()). It also calls isCachingEnabled() twice more and throws the results away. It finishes with podcast.refreshList(). That redraws the list but does not reload which items are cached. The sibling connections, LibraryCacheConnection and the other screens' audio connections, are moving to the same pattern, so I want this one to match.

I'll drop the logging and the discarded calls. In both branches that hand the playlist over, I'll call setActive(true) instead of setCachingEnabled. I'll replace refreshList() with a method on the activity that starts the background cache-load task, like the startCacheLoadTask() added to Podcast3005. Podcast3000 probably needs the same method; I still need to check. The non-matching, non-empty branch stays untouched and does not activate the service, but the load still runs whenever podcast.playlist and the service are non-null. The menu redraw still runs either way. A test should cover all three branches: activation happens only in the first two, the cache load starts in every branch, and nothing starts when there is no playlist.